In the hot tags screen, the success handler for subscribing to a tag looks up the same list item from the adapter three times in a row. Readers would like it fetched once and reused, so the handler is easier to follow and any later change touches a single lookup.

When the subscribe response succeeds, the handler calls adapter.getItems().get(position) three times. The first call marks the item selected, and the next two read getLabelName and getImageUrl to build a SimpleTagInfo, which is then passed to AppCore.getSession().addSubscribedTag. Nothing changes the item list between those calls, so all three return the same object. The repetition only adds noise and makes the handler look as if it might be reading different items.

I'll read the item once into a local HotLabel and use it for setSelected and both tag fields. Everything else keeps its order: the session update, notifyItemChanged(position) and the icon tip. The handler's behaviour is unchanged, including its reliance on position still being valid when the response arrives. A test should check that after a successful response the item at that position is selected, the session gains a tag with that item's name and picture URL, and that row is refreshed.